Dialogs built on the shared base dialog fragment currently open as default centered dialogs. They may also show a title bar. They should behave like the app's other bottom sheets: no title, anchored to the bottom of the screen and stretched to the full width, with the height fitting the content. That keeps pickers and option dialogs consistent across screens.

BaseDialogFragment extends android.app.DialogFragment. It inflates getLayoutId() in onCreateView, binds ButterKnife, and calls initView and loadData. It never touches the dialog's style or window, so the platform default applies. That default is a centered window sized by the theme, possibly with a title area. I want every subclass to pick up the bottom-sheet behaviour without each one repeating window code. That matches how the new bottom popups and the date-time wheel dialog set Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height.

STYLE_NO_TITLE has to go in through setStyle in onCreate, before the dialog is created. The window layout is different: setting it in onCreateView is too early, because the dialog later resets its window attributes. So I apply gravity and layout in onStart, after super.onStart. getDialog() can be null if a subclass is used as an embedded fragment, and the window can be null too, so I guard both. A check should confirm the dialog sits at the bottom, spans the full width and has no title.